The line-sorting screen is hard to read. Its title bar is stored in a field called `conveyor`, even though the actual conveyor is the belt. Several layout calls also pass bare numbers (1, 2, 4) as alignment arguments, so you have to know the alignment bit values to tell that a bucket is bottom-aligned or a star sits on top of a bucket. I'd like this screen, and the sibling game screens that share the same result-panel code, to say what they mean, with no change to what appears on screen.

Right now the screen keeps its `TitleBar` in a field named `conveyor`. It builds that bar first, then positions the buckets, the belt and the HUD against `conveyor.getY()`, and later calls `conveyor.toFront()` so the bar covers the belt cells waiting above it. The screen also has a real conveyor, `belt`, built in `buildBelt()`. So a reader who sees `conveyor.getY()` inside `buildBelt()` reasonably thinks the belt is positioned relative to itself or to some other moving part. The inline comment only makes sense if you already know "conveyor" means the title. I'll rename the field to `titleBar`, the name the litter screen already uses for the same object. I'll update every use: the back-button callback, `alignTop`, the two `below(..., -20)` HUD placements, the high-density height calculation in `buildBuckets`, the belt's `posY`, the result group's height, and both `toFront` calls, plus the comment that names it.

The second readability problem is the integer alignment arguments. `image(...).align(4)` on each bucket, `alignToActor(bucket, 2)` for the star and miss popups, `new ResultPanel(top_y, 1)` and `new ButtonRow(this.getWidth(), 4)` all pass raw bit values. These match libGDX's `Align` constants: center is 1, top is 2, bottom is 4. Replacing them with `Align.bottom`, `Align.top` and `Align.center` gives the same ints, so layout cannot shift. The intent becomes visible, and a typo like 3 would stand out. I could add local constants or an enum in the UI builder, but `Align` is the vocabulary the builder's methods already take. Wrapping it would only add another layer to learn. The file probably needs an import of `com.badlogic.gdx.utils.Align` if it doesn't have one yet; I'll check the imports.

The one thing I must not do is change the order of operations. The title bar still has to be added before `buildBuckets`, `buildBelt` and `buildHud`, because they read its y. `toFront()` must still come after the belt is built. A rename preserves that as long as I don't reorganise anything. `ButtonRow2`, the `slot*X` constants, `passTarget` and the scoring logic stay untouched.

The same cleanup belongs in the other screens that copied this result-panel code. `ResultPanel(..., 1)` and `ButtonRow(..., 4)` appear in the litter, trash and quiz screens too, and the quiz screen also has `QuestionPanel(30, 1)`. Those files have their own misleading local names as well: `tlike` for a `GridLayout`, a result container called `board` that needs a comment saying it isn't the Board field, a drop flag called `root` where `right` is meant, and a tip button named `soundButton`. Fixing them together keeps the screens consistent. I'll also drop a few pointless temporaries, such as `q` before `showQuestion`, the `empty` flag, and `int score = s`, where inlining them is obviously equivalent.

For edge cases, the only real risk is picking the wrong constant for a number. I'll check each mapping against `Align`'s source rather than from memory: 1 is center, 2 is top, 4 is bottom. Nothing here touches ordering-sensitive state or lifecycle callbacks.

There's little to unit-test in a pure rename. If anything, a small test can assert that `Align.center == 1`, `Align.top == 2` and `Align.bottom == 4`, so the equivalence is written down. Beyond that, I'd run the line screen on a normal and a high-density device and confirm a few things look the same as before. The buckets should sit bottom-aligned, and the star and miss popups should appear above the bucket that was hit. The title bar should still cover the waiting belt cells, and the result panel and its buttons should be centred and bottom-aligned as before.